The APY PDF report needs the "Month" header of the report's table, but the APY report binding never exposes that view, so the report cannot read or fill it. The binding should give the report access to the month header label alongside the other report views.

ApyReportBinding maps view ids into slots 1 to 21 of the bindings array through sViewsWithIds and asks mapBindings for 22 slots. The table's "Month" text view, ViewIds.txtMonth, is not mapped anywhere. So the APY PDF report (EventRouter kind 20) has no field to reach it. PageBinding is gaining a non-final periodLabel field for this header. It is non-final because only this subclass fills it, so it doesn't need to go through the long positional super constructor, which every subclass shares.

I'll map txtMonth to slot 22, raise the array size to 23 so that index fits, and assign periodLabel from b[22] after the super call. The cast to TextView has to match the layout, or construction throws. The layout probably needs to carry that id. Other PageBinding subclasses leave periodLabel null, so the report code should only touch it for APY. A test should inflate the APY report and check that periodLabel is the "Month" view and is not null.